The Oracle test class carries a long test that acts out how the ENI document store uses Oracle. It inserts into ALMACENDOCS with a date and an empty BLOB, fills and rereads the BLOB, parses the stored date back, and provokes a duplicate key in PERMISOSENI to check for ORA-00001. That scenario leans on ENI tables and behaviour rather than on the data-access layer this class is meant to cover. I want it out of this suite so the Oracle tests stay focused, with no leftover imports.

Today OracleTest ends with a test method, blobFechasIdsYClavesDuplicadasComoLosUsaENIOracle. It opens a pooled connection, starts a transaction and inserts into ALMACENDOCS using sysdate, a parsed date and empty_blob(). It then selects the BLOB FOR UPDATE, writes bytes into it, calls modificacionSqlBlob and commits. After that it rereads the row, truncates and rewrites the BLOB it read, compares FECHAULTRESELLADO by parsing the string with a "yyyy-MM-dd HH:mm:ss.S" pattern, and checks that consultaCompletaSql returns a Date for FECHAENTRADA. Finally it inserts the same PERMISOSENI row twice and expects an SQLException whose message contains ORA-00001.

This is an end-to-end acting-out of how one consumer, ENI, uses the database. It is not a check of the SiaBD contract itself. It depends on two consumer-specific tables. It also ties itself to the text form of a date string and to Oracle's error code wording, and it leaves rows behind whose cleanup is unclear. The test just before it already covers a BLOB round trip through a queue table with assertArrayEquals, so the generic BLOB path keeps coverage. Other test classes are being trimmed of similar scenario-heavy tests in the same sweep, so this fits that direction.

I could try to keep it by cutting it down, for example by dropping the date parsing or the duplicate-key part. But each piece is tied to ENI's schema, and a partial version would still need those tables. Removing the whole method is cleaner. If ENI behaviour needs pinning, that belongs with the ENI code's own tests.

Once the method is gone, SimpleDateFormat and java.util.Date are no longer referenced in this class, so both imports go. Blob, SQLException and StandardCharsets are still used by the remaining BLOB test, and HashMap stays as well. I still need to check that assertTrue, fail and any other static imports used only by this method are still referenced elsewhere in the class. Otherwise they become unused too and should be dropped. I also need to check whether any shared test schema creates ALMACENDOCS or PERMISOSENI only for this test, since that setup could then become dead weight.

There is nothing new to assert here. What matters is that the class still compiles cleanly and that the remaining Oracle tests still pass. The queue BLOB test is the important one, with its byte-for-byte comparison and its ESTADO and MENSAJE values. With that in place, nothing in the data-access layer loses coverage.